When the phone's language is set to one that uses non-Latin digits, such as Arabic, the date picked in this screen's date picker comes out in that script's digits. The server and the rest of the app expect year-month-day in plain Latin digits. The picked date should always use Latin digits, whatever the device's language.

The private pickDate here opens a DatePickerDialog. Its callback builds the result with "%04d-%02d-%02d".format(y, m + 1, d). Kotlin's String.format without a locale uses the default locale, so on a device set to Arabic the digits are probably localized. That produces a string that doesn't parse as an ISO date downstream. The fix is to pass Locale.US explicitly, which needs a java.util.Locale import. I could build the string with LocalDate or by padding by hand, but keeping the existing format call and pinning the locale is the smallest change. The sibling pickDate in the task-assignment form gets the same treatment.

The month offset and zero-padding stay as they are. A test should set the default locale to ar-EG, pick a date, restore the locale afterwards, and assert that the stored value equals LocalDate.toString().